Job 45's test stops halfway. It checks that the wake-up notification's tap intent names ACT_LoginWelcome. It never fires that tap, so nobody can tell whether the notification takes the user anywhere useful.

The test should send the notification's tap and expect a signed-in user to land in the chats, ACT_Main. It should also set up the account it signs in with, since sign-in no longer works for a number that was never registered. The job's description should be updated to match.

Right now job45 installs Play services, puts a Belarus SIM in the phone and launches the app. It gets the instance-id token, signs in and delivers an FCM message. Then it reads the first notification's contentIntent through the shadow, takes the saved intent and asserts only that its component is ACT_LoginWelcome. Nothing fires that intent, so the test pins down which class the intent names and not where a tap actually ends up.

I want to keep the PendingIntent as an object instead of unwrapping it straight away. That keeps the ACT_LoginWelcome check against its saved intent and lets me also call send() on it. Then AppStart.follow() should give me the activity that opens, and I assert it is an ACT_Main, because the user is signed in. The doc comment changes from "opens the app" to "a tap while signed in opens the chats". I prefer this to re-running the launch flow by hand, because it goes through the notification's own intent.

The fixtures now seem to expect an account to exist before sign-in works. FromStart.signIn() is probably gaining a registered("291234567", "secret12") call for the same reason, and other job tests are adding registered(...) calls too. This test signs in on its own path, so it needs its own registered("291234567", "secret12") right after simInBelarus(). That also needs the static import of registered and an import of android.app.PendingIntent. The first-notification index stays the same, since only one message is sent. The test should prove that a tap while signed in reaches ACT_Main, not just which activity the intent names.